The device-log upload still posts to a hard-coded remote service address, while the rest of the app's account and sync calls are moving to one configurable server base. The device log should go to that same base, so that pointing the app at a different (for example local) server moves every call together. The form-signing logic should also be shared by the other server calls rather than copied. The request fields, timestamp and checksum must stay as they are now.

Today DeviceLogApi builds its URL in getApiUrl from two fixed strings, a service host plus a versioned CameraApi path, and appends "update_device_log.php". The form pairs use unclearly named types, w and l, with the value read through b(). signAndPost is private. When the list is non-empty it appends a "timestamp" field and a "checksum" equal to the timestamp plus the length of the first field's value. Without a timestamp the checksum is just that length. The account and sync calls need exactly this signing, so I'll make signAndPost package-visible and take a List of NameValuePair. I'll switch to NameValuePair and BasicNameValuePair with getValue(), so the new calls can build forms with readable types. getApiUrl will return ServerApi.getLhApiUrl(), which always ends in "/", so concatenating the method file name stays correct.

The checksum still uses params.get(0), so the first field added is what gets counted. Callers must keep the main field first, as "params" is here. An empty list is still posted unsigned. Other places that rebuild addresses on a fixed host, like TermsFragment, need to use the same base. There, the path has to be taken from index 3 of the split URL so the original host segment is dropped. A test should check that the base honours the "lh.api.base" property, that a missing trailing slash is added, and that the checksum value for a known timestamp is unchanged.